The no-parameter list use cases, GetSuggestionEventsUseCase among them, declare their `build` return type with an unclear type named `s_2` from a `df` package. They should return the project's standard RxJava `Single`, which makes their signatures readable and consistent with the reactive type the rest of the app uses.

Today `GetSuggestionEventsUseCase.build` takes a `UseCase.NotUseCaseParams`, which it ignores. It returns `eventSuggestionRepository.getSuggestionEvents()` typed as `s_2<List<GenericSuggestion>>`. The name `s_2` is unclear. The class extends `SingleUseCase` and only passes the repository result through, so the return type should be `io.reactivex.Single`. I swap the `df.s_2` import for `io.reactivex.Single`, change the signature, and leave the body as it is. A local wrapper or alias would only hide the problem again.

This only compiles if `SingleUseCase.build` and `getSuggestionEvents()` on the repository also use `Single`. Those probably change alongside, but they still need a look. The same swap has to happen in every sibling use case: teams, surveys, interests, meet-greets, categories, guidelines, levels, my events, offices, employees, and user and company communities. Any remaining `df.s_2` references should be found and removed. A test should check that `build` emits exactly the repository's list unchanged and passes errors through.